On the buyer's order screens, a failed server call or a missing storage area usually passes in silence. It either does nothing or crashes on an empty response. A failed order placement can leave the progress dialog spinning. Asking for an invoice when external storage is unavailable gives no feedback. Deleting two checkout items quickly can remove the wrong row. Each of these cases should instead show "Something Error", close any progress dialog, place no order, open no invoice, and remove exactly the rows the user deleted. Buyers then know something went wrong and don't see stale or wrong data.

Today the order flow's callbacks read `response.body().getStatus()` directly, except the adapter's remove callback, which checks for a null body, and their `onFailure` methods are empty. The sibling screens `OrdersActivity`, `DelliveryAddressConfirmationActivity` and `PaymentProceedActivity` show this clearly. A null body becomes a crash, and a network failure leaves the screen as it was with no message. The fix across the flow is to send a null body to `onFailure` and have `onFailure` show "Something Error". In this test class I need to pin that behaviour down for the checkout, payment and order-details screens.

The checkout list has a separate bug. `ProductcheckingAdapter` captures `position` when delete is pressed and calls `removeItem(position)` when the response arrives. If a user deletes row 0 and then row 1 before either call returns, the second removal uses an index that has already shifted. It deletes the wrong item or runs past the end of the list. The fix is to find the row at response time by matching `getCheckoutId()` against the id that was sent. I prefer that to adjusting `notifyItemRemoved` offsets, because only the id stays stable between the click and the reply. The test clicks delete on rows 0 and 1 back to back, then idles until the adapter count is 0. It also checks that the fake shop holds no checkouts for the user, so the server side and the list agree.

For invoices, the checkout screen and the order-details screen probably both write a PDF to external storage before opening the bill screen. I still need to check how they react when storage is unavailable. The existing checkout-invoice test already opens the PDF successfully. I'll extend it by setting `ShadowEnvironment` to `MEDIA_UNMOUNTED`, relaunching `CheckoutAcivity`, pressing invoice, and expecting the toast with `Host.nextStarted()` returning null. That keeps the happy path and the refusal in one place.

For payment, I fault the "orders" endpoint and then press `pay_now`. Right after the click I grab `ShadowDialog.getLatestDialog()`, because that is the progress dialog the screen opens. The test waits for the toast, then asserts that the dialog is no longer showing, that the shop has no orders for the user, and that nothing was started. A dialog left open would trap the user, and a navigation after a failure would suggest an order exists. I must wait for `pay_total` to fill first, so that loading the checkout list doesn't race with the click.

For order details there are three failure points. The first is the invoice click with storage unmounted. The second is the invoice click with `buyerInvoiceDetails` faulted. The third is the initial load with `buyerOrderDetails` faulted. I reset `ShadowToast` and count toasts, because the message text is identical each time and only the count tells the three failures apart. The last launch has to toast synchronously enough that the count reaches 3 right after `Host.launch`. If it doesn't, I'll need an idle wait there as well.

Beyond this class, every enqueue in the order flow needs the same null-body guard and toast, and the adapter needs a toast on a failed remove. The test imports `assertNull`, `Dialog`, `Environment` and the shadows. Each test should also reset storage state if `ShadowEnvironment` doesn't reset it between tests, which still needs a look.